The download notification uses the wrong option to stop repeat alerts, so progress updates may beep or vibrate again. Downloads are also judged successful too loosely: the check can pass when the byte count does not match the size. Truncated files must be reported as failed.

The notification builder is called with setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is a notification flag passed where default sound, vibrate and light bits are expected, so the builder reads it as none of those defaults rather than as "alert once". The builder's own setOnlyAlertOnce(true) sets the flag properly. The icon and ticker text set after build() stay as they are.

The download method returns RESULT_SUCCESS when totalSize >= downloadCount. That passes a short download, where fewer bytes arrived than the expected total. That is the main bug. I want success only when downloadCount equals totalSize. When totalSize is negative the size is probably unknown, since there is then no length to compare against, so I still count that as success. Tests should cover a full download (success), a truncated one (failure), and an unknown-size download (success).